The payment-methods data type is still called PaymentMethodItem. Each value holds a list of a user's payment methods under one type, so the name misleads readers. It should match the related UserPaymentMethod and UserPaymentMethodDetail types and say that it is a group. Every place that uses the type has to follow the new name.

In FilterPaymentMethodsCoroutine, paymentData.data is treated as an Iterable. Each element is cast to PaymentMethodItem, and any whose type equals "apple-pay" is dropped before the list goes on. The cast is only a type assumption. Renaming the class to UserPaymentMethodGroup means the import, the cast and the comment about the element type all change together. The filter itself stays the same: Intrinsics.areEqual does an exact, null-safe match, so an element with a null type is kept. I am not adding a type alias for the old name. That would leave two names for one concept and work against the point of the rename.

Other code has to change in step. That includes the other apple-pay filters (FilterApplePayMethods, and FilterApplePayItemsJob, which compares provider rather than type), the "ideal" check in ScreenComposable, and RequestScreenKt's initialState and render functions, where the list field is now items instead of methods. PaymentStateProvider.getPaymentOptions and PaymentSelectionListener.onSelection change signatures too. A test should check that after filtering, only "card" is left as a type.